When the Bluetooth receipt printer is switched off or stops accepting data after it has connected, pressing the test-print button on the printer settings screen still reports that printing finished. The failed write is silently swallowed. The shop owner is told everything worked when nothing came out. The app should report the job as not printed ("ไม่สามารถพิมพ์ได้") whenever what it sends no longer reaches the printer. This matters so the owner can fix the printer before relying on it at checkout.

In BluetoothPrinterManager, each queued print job in printPending is a `() -> Unit` that writes to mOutputStream inside a try/catch with an empty catch. doPrintPending runs every queued job while the state is STATE_LISTENING, clears the queue, and then calls afterPrint with true and "พิมพ์เสร็จสิ้น" no matter what happened. A write that throws because the socket's other end is gone therefore still counts as a success.

My plan is for each job to say whether it wrote. I will change printPending to hold `() -> Boolean`, return true after the write and the buffer clear, and return false from the catch. doPrintPending then maps every job to its result and checks that all of them are true, so every queued job still runs even after an earlier one fails. The queue is still cleared, and afterPrint gets a false result and the failure message when any job failed. I prefer this to rethrowing, since the caller only listens through the afterPrint callback. It also avoids a shared failure flag, which would have to be reset between jobs. Separately, when a connect attempt fails, I will close mSocket, ignoring any IOException from that close, so a half-open socket is not left behind.

For the test, the existing socketOutput helper already waits for STATE_LISTENING and reads mSocket by reflection. I will pull that part into a socketOf helper and reuse it. The new test opens PosPrinterSettingActivity with a saved printer address and closes the shadow socket's outputStreamSink to mimic a switched-off printer, which should make the app's writes fail. It then resets ShadowToast, clicks btn_test_print, waits for a toast, and checks that the latest toast is "ไม่สามารถพิมพ์ได้". Finally it tears the activity down.